The order-result fragments, including the stock transaction results screen, call framework features through short, cryptic helper names such as V9, J7, R5 and o8. A reader cannot tell what these do without hunting for their definitions, and every fragment repeats them. I want these fragments to read as plain Android Fragment code, using the standard calls for arguments, resources, the host activity and string lookup. Behaviour must not change: the same PagerFlag argument, filter labels, adapters, dialogs and scaled views. The point is code that is easier to read, review and maintain.

In this fragment the factory method builds a Bundle holding "PagerFlag" and hands it to the new instance through V9(bundle). When the type filter label is refreshed, J7().getStringArray(...) loads the eType string array. The adapters in onDataReady and onDataError, the footer View, the FilterDialog and every ScreenScaler.getInstance call take R5() as their Context. The warning dialog gets its message text from o8(R.string...). Every one of these is a one- or two-character name, and none of them says what it does.

Going by how each is used, V9 must attach arguments, J7 must hand back a Resources object, R5 must return the host activity or some Context, and o8 must resolve a string resource. The names tell a reader none of that. Each call needs a look at its definition, and the same names turn up across SBTransactionResFragment, SbSolmeFenFragment, FutureOrderResFragment and probably more order fragments. That repetition is the real cost: every review of these screens starts with re-learning what the helpers mean.

I could rename the helpers to readable names in the base class, or add thin wrappers. Fragment already has setArguments, getResources, getActivity and getString, though, and any Android developer knows them on sight. Calling them directly adds no new vocabulary, so I am swapping each cryptic call for its standard counterpart at the call site. In the sibling fragments the same mapping holds. z6() becomes getContext(), passed to ErrorMessageFormatter, and ga(intent) becomes startActivity(intent) in the relogin callback. Before I commit to this, I still need to confirm that each helper really is a plain pass-through to its framework method. If R5 returned the application context, or o8 formatted text in some extra way, the swap would change behaviour.

One edge case is context lifetime. getActivity() returns null once the fragment is detached, and the ScreenScaler, adapter and dialog constructors would then fail. If R5 already delegated to getActivity, the risk is the same as before, so this does not make things worse. I am not adding null checks here, since that would be a separate behavioural change. A second point is the filter label lookup. It indexes the string array by the code-map position of filterCondition.kind, which depends on the array and the ETypes code map being in the same order. Only the source of the Resources object changes, so that ordering assumption still holds exactly as it did.

The same replacement has to go through every fragment that uses these helpers, not only this one. Once nothing calls them, I can check whether the base class or support layer still needs them. That removal is a later step, after a search of the whole project. The comments already in this file about the label index and the fresh empty adapter stay as they are, because the logic they describe does not move.

A test should pin down the observable behaviour. The factory's fragment must expose getArguments() with PagerFlag equal to the value passed in. After a filter change, the type filter text must match the expected array entry for the chosen kind. onDataError must leave the list bound to an empty adapter so the empty view shows. The non-order-number branch must build a confirm dialog whose title is the warning string resource. An instrumented test hosting the fragment in an activity would cover the getActivity-dependent paths, including the ScreenScaler calls.